ReportDetailAdapter imports UserSession under the alias UserInfoCache. Readers have to translate the alias back to the class they would search for. It also suggests a separate cache type exists when every call reaches the same session object. The same kind of alias appears in several other files, and each one makes grep and code navigation less reliable. I want this adapter to refer to UserSession by its real name everywhere. There must be no change in behaviour: the avatar count text, the store-leader staff row and the guide-layout visibility should all work exactly as they do today.

The adapter imports app.data.user.UserSession as UserInfoCache. It calls that alias in four places: getAvatar() with addThousandsSeparator() for the service count text, getCast() compared against UserType.USER_TYPE_STORE_LEADER.type in the recycle-form binding, and the same cast check in both bindUsageInfo and the unselectable usage-info binder. The alias adds nothing. It points at the same object, and its name hides the real type, so anyone searching for UserSession usages finds only the import line in this file.

The fix is to drop the alias and import UserSession directly, then rename each call site. I could keep the alias and only document it, but that leaves the search problem in place. Renaming the underlying class to match the alias would also work, but it would touch every caller in the project and misname a session object as a cache. Other files carry the same kind of rename-on-import: QaRepository, ReportPriceTypeStore, JdxNativeModule, AddressViewModel's repository, StockFilterPopup's BadgeView and InspectionViewModel's repository. Those get the same treatment alongside this one, so the cleanup is consistent.

I'm leaving the other aliases in this file untouched, namely setThousandthsSplit as addThousandsSeparator and anything similar further down. They rename extension functions to clearer verbs, which is a separate question, and this change only targets the type alias. I need to make sure there is no other symbol named UserSession already imported in this file that would clash once the alias is gone. I also need to confirm that no remaining reference to UserInfoCache survives anywhere in the file, or compilation fails.

Nothing about runtime behaviour should move. A compile is the main check. The relevant tests would pin the leader branch: with getCast() returning the store-leader type, the staff row's gone state follows the blank checks on shopEmployeeName and shopEmployeePhone, and gong_lue_layout is visible with its click listener attached. The avatar count view should still become visible and show the separated value.